In the report info list, recycled rows can show stale content. A row of type 0 or 1 that reuses a view from a 面签 row can still show the signing-document image section. When the protection time is missing, the protection row's description keeps old text and the title is overwritten with "暂无信息". Each row should show only its own data, and missing protection time should read "暂无信息" in the description.

In the bind logic, the estate layout is already reset at the top with holder.goneView(R.id.report_estate_layout). The reason is that a row reused from a type 3 row would otherwise keep the building/unit/room fields. The image layout gets no such reset, and only the branches that call initRecyclerView touch it. The existing comment in case 4 admits that types 0–3 leave report_image_layout at whatever visibility the recycled view had, so a 面签 image grid can leak into unrelated rows. The fix that matches what is already there is to also hide report_image_layout at the top, next to the estate reset. Setting it in every branch would be more error-prone. initRecyclerView presumably makes the layout visible again where it's needed, but I still need to check that.

In the protection branch, the no-time path calls setTitleText("暂无信息"). That corrupts the title on every later reuse and leaves the description stale. I'll switch it to setDescText so it matches the timed path, which also sets the description. I'll update the comments so they describe the new behaviour. A test should scroll a mixed list: 0/1 rows after type-4 rows should have no image layout, and a row without protection time should keep its title and show "暂无信息" as the description.